The colour wheel view used for ambilight colour picking still relies on a small set of logging and resource helpers from an outside common utility package. The rest of the app is dropping that package in favour of its own logger and the standard AndroidX support library. As long as this view still imports those helpers, the package cannot be removed. The view should log through the app's usual logger and load its loop colour through standard support APIs, while drawing and behaving exactly as it does today.

ColorWheelView uses two helpers from app.common.core.util. ResourceUtil.getColor is called with getResources(), R.color.al_loop_color and a null theme, and sets the colour of both mStrokePaint and mFillPaint. That call appears in three near-identical init blocks, probably one per constructor. LogUtil.debug is called in three places: the trace after the arc-mode check, the width/height trace in onSizeChanged, and the trace logged before the colour wheel and arc bitmaps are created. Nothing else in this part of the class depends on that package, so swapping these two helpers should be enough to cut the dependency here.

The reason for the change is consolidation. The app has its own logger, TLog in the TVEngine utilities, and other views are moving to it in the same pass. TPVScrollView drops Logger and LogConcat for TLog.d, and HybridImageView drops LogUtil for TLog.i and TLog.d. Keeping one view on the old helpers would leave the whole package linked in for only a few calls.

For the colour, ResourcesCompat.getColor takes exactly the same arguments (Resources, colour id, nullable Theme). It can replace ResourceUtil.getColor without touching the arguments, and the null theme keeps today's lookup. I considered ContextCompat.getColor(getContext(), id), which is also reasonable. It would change the argument shape in six places for no gain, though. Calling getResources().getColor directly would bring back a deprecated API. Using ResourcesCompat also means adding the androidx.core.content.res import. I expect the AndroidX core library is already on the classpath, since other screens use ViewPager2, but I'll confirm that in the build file. The duplicated paint setup across the three init blocks is tempting to fold into one helper. I'll leave that alone so this stays a mechanical dependency swap.

For logging, LogUtil.debug maps to TLog.d with the same LOG_TAG and the same message strings. I am deliberately not touching the message contents. That includes the odd trailing concatenation of a literal null in the "exit 1:" trace, which only changes text. I still need to check that TLog.d really emits at debug level and respects the same build-type filtering as LogUtil.debug. If it logs more eagerly, the onSizeChanged trace could become noisy, because it fires on every size change.

Beyond this file, I need to search the rest of the class for any leftover LogUtil or ResourceUtil references outside these hunks, and do the same across the project before the package can actually be removed. The companion changes in other views cover part of that. Once the last reference is gone, the module dependency on the common utility package should come out of the build configuration. Any ProGuard rules that keep its classes should probably go too.

A test should pin down that, after construction through each constructor path, both the stroke and fill paints carry the resolved al_loop_color value. It should also show that onSizeChanged still rebuilds bitmaps only under the existing radius condition. A lightweight instrumentation or Robolectric test that inflates the view, forces a layout at a known size, and reads the paint colours would cover the resource side. For logging, it is enough to confirm the class compiles with no imports from the old package and that the debug traces still appear under LOG_TAG.